The menu adapter keeps its "taps select an item" switch in a field named `clickable`, but the public setter is `setSelectable` and the behaviour is about selection, not clickability. The field and every check that reads it should be named consistently, so readers and subclasses aren't misled.

Right now MenuAdapter stores the value from setSelectable in a protected field called clickable. onItemClick returns early when that flag is false or when the item is already selected. AttachableMenuAdapter reads the same protected field in bindClickListeners, where it skips attaching the option listeners, and in its two onItemClick overrides. The name suggests the views stop taking clicks. In fact the item click listener still fires and the tap is simply ignored, so the field name disagrees with both the setter and the Javadoc. I'm renaming the field to selectable instead of renaming the setter, because setSelectable is the public API callers already use and it matches the documented meaning.

Since the field is protected, every subclass that touches it has to change as well. That covers the three uses in AttachableMenuAdapter, and any other subclasses probably need a look. Behaviour stays identical. A test should confirm that after setSelectable(false) a tap doesn't reach onItemSelectListener, and that tapping an already-selected item is still ignored.